The app's Room database has no single shared access point. Any screen or component that needs stored login details has to build its own database object, which risks duplicate instances. I want one process-wide instance that any caller holding a Context can obtain.

AppDatabase today declares the abstract dao() returning LoginDetailsSource and a static Companion holder. Nothing on the class itself hands out an instance, so callers have no obvious place to get one. I'll add a static getDatabase(Context) that lazily fills INSTANCE with double-checked locking on AppDatabase.class. It builds a LoginDatabase from context.getApplicationContext(), so an Activity context passed in isn't held for the life of the process. I still need to check that INSTANCE is declared volatile. Without that, the double-checked pattern isn't reliable across threads. I also need to confirm that LoginDatabase is a concrete AppDatabase with a Context constructor.

I'm putting it as a plain static rather than on the Companion because Java callers can call it directly. Still, I should check whether Companion already exposes a similar accessor, so there aren't two paths handing out different instances. A test should pin down that repeated and concurrent calls return the same object. It should also check that the stored context is the application context.